DLP programs have no way to talk to another process over the network. Agents that run in separate programs need to open a TCP server, accept a connection or connect as a client, and send whole terms back and forth. The wanted built-ins are tcp_server/2, tcp_accept/3, tcp_client/5, tcp_put_term/2 and tcp_get_term/2. A term sent with tcp_put_term must arrive as the same term, including quoted atoms, negative numbers, floats, partial lists, operator terms and shared variables. The end of a connection should read as the atom shutdown.

Today a term can only go one way: Word.write(t, quoted) prints it the way ~q does, so the text should read back as the same term, but nothing reads it back. The plan is for tcp_put_term to send write(t, true) followed by " ." as one line. tcp_get_term then hands that line to the term reader compars. That reader builds terms through static factory calls on Word, so Word needs those builders. new_nxt gathers the arguments or elements into an NxtTerm. new_lst folds a sequence, or a single element, from the right into LstTerm cells that end in the given tail. new_bin and new_una take the operator the reader saw, which is an arity-0 SymbolDescriptor, and look up the same name with arity 2 or 1. new_fun makes f(args) from the collected arguments. new_par and new_mix need no structure of their own: a term in parentheses is the term itself, and a mixed form becomes a plain compound.

The reader also has to recognise the empty list, so I want "[]" to come out of the symbol table as a NilTerm. This means SymbolDescriptor can no longer be final, its constructor can no longer be private, and get must build a NilTerm when the name is "[]" and the arity is 0. I expose it as Word.nil_list. Class initialisation order is the trap here. Word's static initialiser calls SymbolDescriptor.get, and that call uses the table. If the table stays a private static in SymbolDescriptor, it can still be null at that moment. So I move the ConcurrentHashMap into Word and declare it before nil_list and braces. SymbolDescriptor.nil uses the same key, so it should be the very same object as nil_list, and identity comparison keeps working.

The writer and the reader have to agree on operator priorities, or the round trip breaks. ':' is written at 200 today, so a term like score(red:(blue/3):1) would be parenthesised differently from how the reader parses it. I raise ':' to 600, still xfy (600, 599, 600). The grammar in compars still needs a look to confirm that this is the priority it uses. I am keeping all the other entries in the operator table as they are.

Several edge cases need care. '.'(a, tail) is not a proper list and has to survive as one. -(1) has to stay distinct from the number -1, and 1 - -1 has to parse. (1+2)*3 depends on the parentheses being written and then dropped. Atoms such as 'Hello World', 'it''s', [] and - need correct quoting. Negative floats with exponents have to read back. Shared variables inside one term must come back shared, and they must be fresh, not the sender's own variables. On the receiving side, blank lines are skipped, and end of stream, or an IOException while reading, gives shutdown.

The test should open a loopback server on port 0 and accept on another thread while a client connects. It should send each of those terms and assert that write(t, true) of the sent term and of the received term are equal. For f(X, Y, X, '.'(a, Y)), it should check that the received variables are shared within the term and are not the sender's variables.